Three rendering faults in the math fill-blank views need fixing. A question such as "2+()=" loses its blank when the blank sits just before the final sign. A question with more blanks than the student has answers fails to show the unanswered blanks: "3+( )=5，8-( )=1" with one answer "2" should read "3+2=5，8-?=1". A preview view created in code rather than from a layout should draw its open blanks as "?" at the default text size, as the inflated view does. Students and teachers see these sheets, so missing or malformed blanks confuse them.

There are three separate symptoms, and each probably has its own cause in a different class. I want each one pinned by a regression test in the existing math rendering test class before I touch the production code. The parse tests already compare a compact shape string, such as "[_/3]+[1/_]=1" for the fraction case, so the missing-blank case fits next to them. When "2+()=" is parsed with the latex flag set, I expect "2+[_]=". My guess is that the tokenizer treats the closing sign as the end of the text and drops a pending blank that has not been flushed yet. I need to check how MathContentsParse handles a blank when no ordinary character follows it before the trailing sign.

The second case is in RenderUtil.renderQuestionAndAnswer. It takes questions and a nested list of answers, and it probably indexes the answers by blank position without checking bounds. When there are more blanks than answers, it either throws or skips the rest of the question. The right result is to fill the blanks that have answers and leave the others as open "?" placeholders. Dropping the question or showing empty text would hide that the student left an item unanswered. The test builds a LinearLayout sheet and passes one question with two blanks and a single correct answer "2". It then idles the main looper and joins all the TextView texts into "3+2=5，8-?=1". Shorter answer lists must still render. Longer ones should keep working as they do now.

The third case is MathPreviewView built with only a Context. The attribute-reading path probably sets the blank colour, text size and placeholder, and the code-only constructor skips it. That leaves blanks with no text or a zero size. I would rather route both constructors through the same defaults than add a separate setter. Callers that build the view in code should not have to know the styling. The test previews "12+7=" with no answers and expects "12+7=?". It also checks that the first TextView reports a text size of 15, which matches the default look.

I am adding a small helper that joins the text of every TextView under a view. Both new tests compare whole rendered strings with it, so they stay readable and they check the order of the fragments too.

Other tests in this batch also cover code-built views and router behaviour in other modules. They are separate from the math fixes, but they follow the same idea of testing what the user actually sees.